Images attached to questions never show up. Tapping one opens the photo view and shows an error, and the inline images in the question bottom sheet are silently missing. The downloaded files are on the device, but the screens look for them in the wrong place and under the full link instead of the file name. Both screens should find and display the images that ImageDownloader has already saved.

Right now PhotoViewFragment builds the path as external storage, then Android/data/<package>/files/, then the raw imageLink. BottomSheetQuestionAdapter builds the same path in three places. Images are actually stored by ImageDownloader directly under Android/data/<package>/, named by the last segment of the URL. So a link like https://host/q/a.svg never matches a file. In the adapter the exists() check fails and the view is skipped. In the fragment the view probably fails to load and shows the error. I could switch to getExternalFilesDir, but that points at the files subfolder, which is exactly where the files are not. Changing the downloader would orphan images already saved on devices. So I make the readers match the writer. I drop the files segment and keep only the text after the last '/'.

For edge cases, a link with no slash gives lastIndexOf of -1, so the whole string is used, as before. A query string or fragment would stay in the name; I still need to check whether the downloader strips it. A null imageLink now throws inside the try instead of producing a file called "null". That is probably caught and shows the error, but I should confirm the catch covers it. The adapter changes alongside the fragment. Tests should pin that a full URL maps to Android/data/<package>/a.svg, and that a bare file name still maps to itself.